BrowserFragment no longer compiles against the updated web view library. The JS bridge controller type and the fullscreen chrome client's delegate setter now go by different names there. The fragment needs to build again and keep its fullscreen handling and JS bridge access working as before.

BrowserFragment wraps whatever createWebChromeClient returns in a FullscreenChromeClient, so fullscreen keeps working even when that result is null. It passes the inner client through setDelegateClient. getJsBridge is public and final, declares a return type of JsbridgeController, and returns webView.getJsbridgeController(). The library now spells the type JsBridgeController and calls the setter setDelegate. I am only renaming to match, with no change in behaviour. The null-delegate path stays the same, so that comment still holds.

Because getJsBridge's return type changes, subclasses and callers that store its result as JsbridgeController will break. I still need to search the project for those uses and update them. The accessor webView.getJsbridgeController() keeps its lowercase-b name, and it probably should, but I need to confirm that against the library. A compile of the module and its dependents is the main check. A small test could assert that getJsBridge returns the web view's controller and that fullscreen still works with a null inner chrome client.